The generated DI factory that builds a MessagingTheme, like its sibling factories, is written against short, unclear types (`b`, `a`, and a helper `d.f`) instead of the dependency-injection library's own factory, provider and null-check types. That makes the factory hard to read and hard to check. It also keeps it out of step with the rest of the DI graph, which is being moved to the standard types. I want this factory expressed in the standard types, with the same behaviour. It must still build a fresh theme on every call and pass the dark and light overrides in the same order.

Today `ColorThemeModule_ProvidesMessagingThemeFactory` implements `b<MessagingTheme>` and holds four `a<...>` fields: context, messaging settings, dark overrides and light overrides. The static provide method calls `instance.providesMessagingTheme(context, messagingSettings, userDarkColors, userLightColors)`, passes the result through `d.f`, and returns it. The class comment says nothing is cached, so every `get()` reads all four providers again. What `b`, `a` and `d.f` are is unclear from their names alone. Their use matches a factory interface, a provider interface and a not-null guard on a provides result. The rest of the DI code is moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this file has to follow. Otherwise the components that build it would hand it mismatched provider types.

The fix is a like-for-like type swap: `Factory<MessagingTheme>` for `b`, `Provider<T>` for every `a<T>`, and `checkNotNullFromProvides` for `d.f`. I considered wrapping or adapting the old types so callers stay untouched. That would keep two parallel vocabularies alive, and the other factories (ContextProvider, StorageFactory, FileFactory, ApiServiceProvider and others) are making the same straight swap. Doing it the same way everywhere is simpler, and it keeps each factory's structure intact, with the module, the constructor, `create` and the static provide method.

The main trap is the argument order. `userDarkColorsProvider` and `userLightColorsProvider` are both `Provider<ColorOverrides>`, so the compiler cannot catch a swap. The comment insists that dark comes before light in the constructor, in `create` and in the module call, and the retyped signatures must keep exactly that order. I also need to keep the not-null guard on the theme. The replacement should throw on a null provides result just as the old call presumably did, though I should confirm `d.f` had no other side effect. I am leaving the non-caching behaviour alone.

Anything that constructs this factory, probably the generated component, has to pass `Provider` instances now. That caller still needs a look, along with any other factory in this package that still imports the old types. A test should cover four things. The factory is usable as a `Factory<MessagingTheme>`. `get()` returns what the module's `providesMessagingTheme` produces, and a second call invokes the module again. Distinct dark and light `ColorOverrides` arrive at the module in the dark-then-light positions. A module that returns null makes the provide method throw rather than hand back null.